When a theme applies bubble text, the text alignment defined in the bubble template is ignored, so themed captions can come out aligned differently from how the template author intended. Themed bubble text should honour the template's own alignment, just as it already honours color, rotation and canvas size.

Right now ThemeApplier sets the text and style path on mStyleScaleRotateState, then builds the QBubbleTextSource through BubbleStyleUtil.createBubbleTextSource. That call passes the color, the rotation cast to int, the text, the canvas size and the template id, but no alignment. The template's mTextAlignment never reaches the source, even though qBubbleTemplateInfo is already in scope here. BubbleStyleUtil is also being cut down to a small layout and touch-area helper; its rect transform is moving into RectUtil.rectScaled. So rather than add a parameter there, I'll build the bubble source through ThemeUtil and pass qBubbleTemplateInfo.mTextAlignment between the color and the rotation.

Every other caller of the old BubbleStyleUtil.createBubbleTextSource probably needs moving too, so I still need to search the project. I also need to check that qBubbleTemplateInfo cannot be null at this point, since I now dereference it, and what mTextAlignment holds for templates that never set it. A test should check that the built source carries the template's alignment, and that a null source still makes the method return null.